The helper that returns the screen's last-loaded strings, with an empty fallback when nothing has loaded yet, is only reachable from image-based upload screens. Other upload view models, such as payment-method upload, have to pass a possibly-null `getData().strings` to warning lookups instead. Every upload screen should get the same non-null strings.

Today `getStrings()` is a protected suspend member of `ImageDocumentsAwareViewModel`. It returns `getData().strings`, or an empty `StringResources()` when that is null. `PaymentMethodUploadViewModel` extends `DocumentsAwareViewModel` directly, so it cannot call it. It passes the raw nullable `getData().strings` into `documentsUseCase.getWarnings`. Before strings load, that call probably sees null rather than the empty default the image screens get. `getData()` seems to be available on the base class, so the fallback logic has nothing to do with images.

I could make the member protected on `DocumentsAwareViewModel`. Instead I am turning it into an internal top-level extension on `DocumentsAwareViewModel` in the same file. That keeps the base class unchanged and makes callers import it explicitly. I need to confirm that `getData()` is visible from a top-level function in that package. Callers that used the member, `ProofOfAddressViewModel` among them, now need the import. In `ProofOfAddressViewModel` I am also renaming the `locator` parameter to `config` and reading `config.settings.textFormat`. I still need to check that `ServiceLocator` actually exposes `settings`. A test should pin down that warnings requested before strings load get an empty `StringResources`, not null.